Files imported through the creation tools screen no longer reach the audio import handler, because the import helper now reports copied files through a different channel. The handler should receive the imported files again, and only while the fragment's view is alive.

Right now `AudioImportHandler` builds its helper with `createForFragment` and listens to `importResults` through the `observeNonNull` extension, bound to `fragment.viewLifecycleOwner`. The helper has changed. `ImportAudioTask` copies the uris through `importTask.copy` and then calls `importedFiles.send(files)` with the finished list, so the handler is watching a source that no longer carries the results. I'll switch the handler to call `importedFiles.observe` with the same view lifecycle owner. That object is probably the `LifecycleAwareObservable` type this file already imports, and it probably has its own lifecycle-bound `observe`. Since `send` always delivers a list, I don't need the null-filtering wrapper, and the `observeNonNull` import can go.

The callback body stays the same. `onFilesImported` runs first, then `importedNames` gets `groupName`, which is null for library imports. That order has to hold. A test should confirm three things: a completed import calls `onFilesImported` with the copied files, `importedNames` is set only after that call, and nothing is delivered once the view has been destroyed. Whether that last point holds depends on how the new observable treats the lifecycle, so I still need to check it.